Two Robolectric test classes, StudyActTest and TestActTest, each open their own cursor on WordDatabaseHelper to read a word's star, weight, remember_flag and new_flag. The query and formatting are copied in both places. One shared way to read that state should serve both tests, so a fix only needs to happen once.

Right now StudyActTest's private row(id) runs a raw SELECT of star, weight, remember_flag and new_flag on lib_table_1, moves to the first row and joins the four ints with commas. TestActTest runs the same query inline on lib_table_2 for id 257, asserts that moveToFirst succeeds, and compares the joined string to "3,1,-1,0". The only real difference is the table name. I'll put one static helper on AppHost, which already holds shared test utilities like texts(view). It takes the table and id and returns the comma-joined state.

StudyActTest keeps its private row(id) but has it delegate with lib_table_1, so its call sites stay as they are. Both tests then drop their Cursor and WordDatabaseHelper imports. The helper uses RWApplication.instance instead of the activity for the helper instance, which is probably the same database. One edge case: TestActTest loses its explicit assertTrue on moveToFirst. A missing row would then fail on getInt rather than on a clear assertion, but it would still fail. The existing assertions, such as "3,1,-1,0", stay the check that the behaviour is unchanged.